WupFactory does not compile. It imports the mode enum as `TmsConstant$eTCMMode`, a name javac does not accept as a source-level type. The same module also relies on `AppContextHolder.getTcmMode()`. The file should build against the real nested enum `TmsConstant.eTCMMode`, and behaviour should stay the same.

Right now WupFactory imports `qrom.component.push.base.utils.TmsConstant$eTCMMode` and declares `tcmMode` with that type. The value comes from `AppContextHolder.getInstance().getTcmMode()`, and the code then switches on it, with cases such as `RomIntegration` deciding the screen-status bits. The compiler cannot resolve the dollar form to the nested enum, so the build fails here. The fix is to import the outer `TmsConstant` and write the type as `TmsConstant.eTCMMode`. The switch cases stay as they are, because enum constants in a case label are unqualified anyway.

I could import `TmsConstant.eTCMMode` directly. I'll qualify through the outer class instead, to match how PushDataObserver, TCMManager and TCMReceiverCore are being changed. Those files have the same dollar-name problem, including `EventConstans$ID`. AppContextHolder gains `getTcmMode()`, `getScreenStatus()` and `init()`, which delegate to the existing mode logic or hold state. A successful build is the main check. A test could also confirm the status computed for each mode is unchanged.